The update-notification handler in UpdateNotifyRequest decides what to do with a received notification by comparing the operation type and commit flag against bare integers like 1, 2 and 3. These numbers hide their meaning and can drift from the values the sender uses. The handler should reference the meanings directly so the two sides stay in agreement.

Right now the switch on opeType treats 1 as update, 2 as insert and 3 as delete, dispatching to updateMemory, insertMemory and deleteMemory. The self-origin check skips a message when BaseUtil.isLocalHost(multicastIP) holds and isCommit == 1. These literals encode a protocol that UpdateNotifyMulticast defines on the sending side. If that class ever renumbers its codes, this receiver would silently apply the wrong in-memory operation. I'll replace the literals with UpdateNotifyMulticast.DB_UPDATE, DB_INSERT, DB_DELETE and DB_COMMIT, which ties sender and receiver to one definition.

I still need to confirm that those constants exist, hold 1, 2, 3 and 1 respectively, and are compile-time constants. Java case labels require that. If they match, behaviour is unchanged and nothing else has to move. A test should send each operation type and a locally originated committed message, and check that the same branches and the early return false still happen.